The PictureSelector gallery launches in this screen and in several others use raw magic numbers. Selection mode is passed as a bare 2, and the request code is passed as a bare 188, both to forResult and to the matching case in onActivityResult. Readers have to rely on comments to know what these numbers mean. The two values could also drift apart if someone edits only one of them. Launcher and result handler should clearly refer to the library's own named values, so the intent is obvious and stays consistent.

Right now the dispute screen builds a PictureSelector request with selectionMode(2) and forResult(188). Its onActivityResult handles `case 188` under a RESULT_OK check, clearing selectList and refilling it from obtainMultipleResult. There is even a comment explaining that 188 has to match the launcher. That comment shows the problem: the link between launcher and handler is an unnamed literal duplicated in two places. The selection-mode comment likewise points at PictureConfig.MULTIPLE/SINGLE without using them.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST in place of the literals. I could define a private constant in this class instead, but the library already exposes these names. The inline comments already refer to them, and the same literals appear in MyVisitingCardActivity, CanDoActivity, RegisterIdCardHeadPicActivity, EditSignTimeOutReasonActivity and UploadPicUtils. Using the library constants everywhere keeps the call sites uniform. A per-class constant would multiply definitions. The switch case needs a compile-time constant, and the library fields are probably static final ints, so this should compile. Behaviour only stays the same if MULTIPLE is 2 and CHOOSE_REQUEST is 188, so I want to confirm those values in the library version we build against.

I'll apply the same substitution in each of the other files. Any screen whose handler still uses a literal or a different request code needs a look too. The now-outdated "188 is the request code" comment should probably be reworded. A test can start the picker and check that a RESULT_OK return with CHOOSE_REQUEST still fills selectList, and that multi-select still works up to MaxNum.